The shared click listener class in the talnolor package is called ClickHandler2. The name says nothing about what it does, and it reads like a leftover duplicate. Callers such as TakeMeThereView, OnlineOfflineSearchButton and SavedConnectionsFragment should refer to it by a name that describes its role. Its behaviour must stay exactly as it is.

In TakeMeThereView, the itemClickHandler field is typed as ClickHandler2 and built with kind 1 and the view itself as target. ClickHandler2 is a View.OnClickListener whose onClick switches on an integer kind and casts the target to the right type. For kind 1 it forwards to the TakeMeThereView listener's onItemClick with the clicked item view's candidate. So the class is a dispatcher that picks its action from the kind. The "2" suffix explains none of this, which is why I'm renaming it to DispatchingViewClickListener. I'm keeping the constructor signature, the kind values and the dispatch logic untouched.

The rename has to reach every user. OnlineOfflineSearchButton uses kind 3, and SavedConnectionsFragment uses kind 5 with pagerState. Each needs its import and references updated. Any other caller or reflective reference probably still needs a search. The field name itemClickHandler stays the same, so any outside code that reads it keeps compiling. A test should check that clicking a TakeMeThereItemView still calls onItemClick with that item's candidate.